The account service interface that the base screens use to call back into the app has method names that describe the wrong things. A method called getPendingCount returns a notification icon. checkPhoneAuth opens a game link. sendInvite opens an image browser. followUsers shows a recharge reminder. Anyone reading a call site in the web view or login screens is misled about what will happen. I want every method and parameter named for what the app actually does, with short comments that match. Behaviour must stay exactly as it is today.

The interface holds about two dozen methods, and the app's LoginNavigator is the one that implements them. I go by the bodies of that implementation, not the names. getPendingCount and getUnreadCount return drawable ids for the large and small notification icons. getAuthTag returns the app_name string. getSessionToken returns the deep link media source from OutPageLinkState. setLoginRequired calls LoginFlow.closeLoginPage. bindAuthUser opens the sign-up-complete screen. shareToUser starts the forbid (banned account) activity. showUserProfile opens the pay dialog with a coin amount. launchPhoneAuthForResult starts the phone area select activity. launchDialogAuth logs startPhonePassword. launchSecurityCheck is what WebViewActivity calls after zipping logs, and it now becomes openContactUs. The names look like an older account feature set that no longer matches the implementation. That is the whole problem: callers read one thing and get another.

I rename in place and keep every parameter type and return type. I could add comments to the old names, or add new methods and deprecate the old ones. But there is one implementation and one locator forwarding to it, so a clean rename breaks nothing outside the project. Leaving both sets of names would only prolong the confusion. Because signatures keep their types, each caller needs only a name change, and the compiler catches any I miss.

Parameter names also get corrected where they mislead. notifyUserChanged(type, uid) becomes requestUserInfo(tag, uid), since the web view passes its activity name as a tag. sendInvite(hints, phone) becomes openImageBrowser(imageUrls, currentUrl). That makes the old comment about the locator passing targetList and url as hints and phone unnecessary. setLoginRequired's boolean becomes isNotifyGameEvent on closeLoginPage. getUserNameById becomes getGameName(gameId). The class comment now names com.lanvalix.misc.login.LoginNavigator fully, because a second LoginNavigator exists under com.lanvalix.navigation and the short name alone would be ambiguous.

The null-service behaviour has to survive the rename. getAppName still falls back to an empty string, and both icons fall back to 0. getGameName and getMediaSource return null. openGameLink reports false. enterHome, closeLoginPage, leaveLogin and openContactUs are dropped silently when no service is set. openWealthRecentFriends and openWealthInvite still call the service without a check, so setService must run first. I keep those comments accurate and do not change which methods are guarded. Some leftover names in the locator and the implementation still describe the old meanings: the authTag and isRequired parameters, the "phone check" comment, and the note in the implementation that still refers to launchAccountDialog. Those probably need a look so the old vocabulary does not linger.

Beyond this interface, the locator needs every forwarding method renamed. The implementation's overrides need renaming too, and so do the call sites, such as WebViewActivity's openContactUs, showRechargeRemind, openImageBrowser and requestUserInfo calls. Other files that call the locator, probably login and notification code, need the same treatment. Searching the project for each old name is the reliable way to find them.

A test should pin the mapping rather than the names. Install a fake AccountService that records calls, invoke each locator method, and assert it reached the matching service method with the arguments in the same order. That matters most for openImageBrowser's list and current URL. With no service installed, getAppName should return an empty string, openGameLink should return false, getMediaSource and getGameName should return null, and the guarded void methods should not throw.